The username field on the login screen is meant to cap input at 20 characters, but pasting or typing a chunk when the field is nearly full pushes it past the limit. Replacing a selection is also wrongly blocked when the field is full. Overflowing input should be trimmed to fit instead.

The InputFilter on usernameInput only looks at dest.length() and rejects everything once it reaches 20. That has two faults. With 19 characters present, a pasted 5-character chunk passes whole because the check never considers how much is being inserted. And when the field holds 20 characters and the user selects some text to overwrite, the edit is refused even though the selection would free up room. I plan to compute the space left as 20 minus the text that survives, which is dest.length() minus the replaced span dend - dstart. If that is zero or less, I return "". Otherwise, after the existing blocked-character loop, I return source.subSequence(start, start + keep) when the chunk is longer than keep. I am choosing truncation over dropping the whole chunk so that pastes behave predictably.

The blocked-character loop stays as it is. It walks all of source from index 0 and still rejects the whole chunk if any listed character is present. Because that check runs before truncation, a forbidden character sitting in the part that would be cut off still blocks the paste, and I leave that alone. Tests should cover several cases: a 5-character paste into 19 characters keeps 1; a replace on a full field succeeds; a full field with no selection rejects new input; and a chunk with a blocked character is still dropped.